The protocol encoder in CompatHelper builds its length-prefixed byte array with a class called ArmShieldPanel. The name says nothing about byte buffering, and the Scratch screen uses the same name for its JavaScript project bridge. CompatHelper also meets Gson's object-construction contract through an interface and method whose names (`n`, `C()`) are unclear. I want both expressed in terms of the real library types, so readers and Gson see plainly what each piece does.

Right now `encodeProtocols` creates an ArmShieldPanel from the `buffer` package. It then writes each name from `protocolNames` as a length byte followed by its UTF-8 text. CompatHelper also implements `com.google.gson.internal.n` and overrides `C()`. That method returns a ConcurrentHashMap when `kind` is 11 and an ArrayList otherwise. Both work, but the names hide the intent. Another class called ArmShieldPanel, in `scratchui`, is registered as the "JSProject" JavaScript interface, so one name now means two unrelated things.

I plan to use `okio.Buffer` directly for the encoder, since `writeByte` and `writeUtf8` are exactly the calls the loop already makes. That way I don't need to keep a project class under a misleading name. I also plan to implement Gson's `ObjectConstructor<Any>` and rename the override to `construct()`, leaving the `kind` branching as it is. The rest of `encodeProtocols`, which pulls the bytes out of the buffer, still needs a look to confirm it matches Buffer's API. Any other implementers of `n`, and any callers of `C()`, probably need the same rename. The Scratch activity's "JSProject" bridge is moving to its own callback class, which clears the name clash on that side.

One edge case: `writeByte(it.length)` uses the character count, which matches the byte count only for ASCII names. Names longer than a single byte can hold would also be cut off. That behaviour stays as it is. A test should pin the encoded bytes for a known protocol list. It should also check that `construct()` returns a ConcurrentHashMap for kind 11 and an ArrayList for any other kind.